The game view is full of unexplained magic numbers. There is a raw ARGB colour, a hard-coded resource integer for the splash frames, a bare 0 passed as the SharedPreferences mode, and touch actions compared against 0, 1 and 2. One comment is also in Chinese. This makes the code hard to read and review. The resource integer is fragile: if resource ids are regenerated, the wrong bitmaps load. I want these replaced with the platform's named constants and the project's generated resource references, and the comments put in English. Runtime behaviour should not change.

Today GameView sets trailPaint's colour to 0xFFFF0000. It builds splashFrames from a drawable id computed as 2130837511 + i for i from 0 to 2. It opens the "score" preferences with mode 0 both when loading bestScores and when saving them. In the touch handler it compares getAction() against 0, 1 and 2, with a comment explaining what those mean. The state = 0 assignment in the splash-finished branch carries a Chinese comment. All of it works, but a reader has to decode each number. The drawable id is the real hazard: it is a literal of a generated id. Adding or reordering drawables can shift it silently, and then the wrong images get decoded with no compile error.

Each literal maps to a named equivalent. 0xFFFF0000 is Color.RED. Mode 0 is Context.MODE_PRIVATE. 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. For the splash frames, the literal id is probably R.drawable.splash1, and the loop relies on splash1, splash2 and splash3 getting consecutive ids. I still need to confirm that the resource at that id really is splash1, and that the three frames sort next to each other with nothing in between. An array of three explicit R.drawable references would be sturdier. Keeping the R.drawable.splash1 + i arithmetic is the smaller step that still removes the hard-coded number, so I'll take it and check the ordering. Color, Context and MotionEvent may need imports. R should resolve from the app package.

With the named constants in place, the old comment listing the action codes becomes redundant. I keep only the remark about do/while(false) letting break fall through to the move handling. The state comment becomes English text saying 0 is the game-over animation state. The logic around getAction() is unchanged. It still compares the raw action without masking, and ACTION_MOVE still matters only when state is not 1. Since each constant equals the literal it replaces, the compiled behaviour should be identical apart from the resource reference.

There is little to test beyond regression. The trail should still draw red. The three splash frames should show the expected images in order. Best scores written on game over should read back on the next load through the same "score" preferences and keys. Down, move and up touches should drive the trail and slicing exactly as before.